The theme's typography scale builds each of its fifteen text styles (display, headline, title, body and label, large to small) by calling the TextStyle constructor directly with a long positional argument list. That direct construction should not be what the theme depends on: style creation ought to go through the project's shared factory for text styles, so the scale stays in step with how styles are built elsewhere. The sizes, weights, letter spacing, line heights and font family of every style must come out exactly as they do today, and a new font name must still reach the scale on the next run.

Inside SynEdgeColors, the typography block builds fifteen TextStyle values in a fixed order. Each call passes 0L first, then a font size in sp, a FontWeightSpec (regular, or FontWeightSpec.medium for titleMedium, titleSmall and the three label styles), the fontFamily, a letter spacing in sp, two nulls, two zeros, a line height in sp, another null and a trailing integer, 16645977, whose meaning is unclear to me. The comments say the scale is rebuilt on every execution rather than remembered, so a changed font name reaches it on the next run, and that the styles are then passed on from display through label.

What is wrong is the way the objects come into being: the code reaches straight for the TextStyle constructor with this specific positional shape. Keeping that call in the theme ties the file to one constructor signature. The project probably already has a TextStyles.create that accepts exactly the same arguments in the same order, and routing creation through it puts the theme on the same path as the rest of the codebase. I still want to open TextStyles.create and confirm its parameter list matches position for position, in particular that it takes the long, an sp unit, the weight, the family, an sp unit, two nulls, the two ints, an sp unit, a null and the trailing integer in this order, and that it returns a TextStyle rather than some wrapper.

The obvious alternative the code itself suggests is to tidy the constructor calls, for example by pulling out a small local helper that only varies size, weight, spacing and line height, since everything else repeats across all fifteen lines. That is tempting, but it would mean reinterpreting the nulls, zeros and the trailing integer, and I do not know what each of them means well enough to name them. Swapping the constructor call for the factory call with the arguments left untouched is the smallest change that gets the behaviour I want, and it keeps every value byte-for-byte identical, which is what the task demands. A helper can come later if it is worth it.

Edge cases are mostly about not disturbing values. displayLarge is the only style with negative letter spacing, sp(-0.25), and it has to survive the switch. The medium weight variable is declared between titleLarge and titleMedium and must stay ahead of its first use. fontFamily has to keep flowing into every style so the font choice still reaches the whole scale, and since nothing here caches the result, re-running still picks up a new font name. If TextStyles.create does any normalisation of its own, such as treating the trailing integer differently from the constructor, that would change the styles, so that is part of what I check when I read it.

Nothing else in this file should need to change: the declared type of each local stays TextStyle, and the code after the last style that consumes them keeps receiving the same fifteen values in the same order. Imports probably need a look, in case TextStyles lives in a package this file does not yet import.

A test should build the scale with a known font family and assert, for each of the fifteen styles, the font size, weight, letter spacing, line height and family, with displayLarge's negative spacing and the medium weight on the title and label styles checked explicitly. A second run with a different font name should show every style picking up the new family, which pins down that the scale is still rebuilt rather than remembered.